The album screen test checks only that the "视频" album row is named and counted. It never checks that the row shows the video's own cover. If that row rendered blank or used the wrong image, the test would still pass. The test should confirm that the videos' album displays the stored thumbnail of the month's video, beneath the video mark and length.

In albumAndTimeBookRoutesShowTheMonthsPhotos, the "游泳" moment gets a video_info row whose thumb_url is "moments/swim.png". Nothing is ever stored at that path, so the cover has nothing real to load. The only assertion about the album rows is on visibleTexts, which shows that "视频" and "1个视频" appear but says nothing about the picture. I want the test to pin the picture as well. The cover is the part a user actually looks at, and a text check would miss a broken image lookup.

The first step is to put a real image at the thumb path with store.putFile. I'll use a small ForumData.png in a colour that none of the other fixture images use, 0xFF3399CC, so a match can only come from the video's thumbnail and not from another cover. Next I find the row through AppHost.rowOf on the "1个视频" text and take the parent of iv_item_album_cover. Its middle pixel, read with the test's middle helper, should show the cover as it appears under the overlaid mark and length, which probably sit away from the centre. I mask the pixel with 0xFFFFFF so alpha is ignored, and compare the hex with "3399cc". No production code changes, because this only adds coverage of existing behaviour.